The choice drop-down still depends on the shared AppHelper utility, which is being retired across the app. Option labels should keep their colour tint, taken from the option's colour and resolved against the current context, and disabled options should look dimmed. Typing must never narrow the drop-down: every option stays listed, and a replaced option list should appear when filtering runs.

Today `ChoiceAdapter.getView` sets the label, calls `AppHelper.applyStyle` with `item.style`, and tints the text through `AppHelper.resolveColor` when `item.color` is set. I'm taking AppHelper out of this file, as the other screens are doing with their underline and tint calls. The colour now comes from `item.icon`, whose name is unclear for a colour value, and resolves via its own `toColor(edit.context)`. A null value keeps the default text colour. The `applyStyle` call goes away entirely, so I still need to check whether any option relied on its style. For disabled options I set `alpha` to 0.5, and I reset it to 1 for enabled ones so a recycled view doesn't stay dimmed.

`ChoiceFilter` currently returns an empty `FilterResults` and its `publishResults` does nothing. That keeps the list unfiltered, but filtering never refreshes the drop-down, so a replaced `chs.items` probably only shows on some later refresh. I'd rather have the filter take the adapter, report every item with a matching count, and call `notifyDataSetChanged` when it publishes. Narrowing by the constraint is still not wanted. A test should check three things: any constraint yields a count equal to `chs.items.size`, publishing notifies observers, and disabled versus enabled rows get alpha 0.5 and 1.